The lazy holder behind the profile's paged post list in ProfileViewModel carries an unclear name with a dollar sign. It reads poorly and is awkward to reference from Java. Give it a plain, readable name that says what it holds, without changing how the paged list is built or shared.

Today ProfileViewModel keeps a public field, pagedListLiveData$delegate, built with LazyKt.lazy from PagedListLiveDataInitializer.INSTANCE. getPagedListLiveData() returns its getValue(). The doc comments say Kotlin's default lazy is synchronized, so the database query is set up once and every observer shares one paged list. That behaviour is fine. Only the name is a problem: the dollar sign is unclear, and it makes the field hard to read or refer to. I'll rename it to pagedListLiveDataLazy, which says plainly that it is the Lazy wrapping the LiveData. The initializer and the getter logic stay the same.

This is part of a wider naming cleanup; other view models get similar renames. The field is public, so any other code that reads pagedListLiveData$delegate directly still needs a look and must move to the new name or go through the getter. Behaviour does not change. A test should pin down that repeated calls to getPagedListLiveData() return the same LiveData instance.